The registration screen still sends the verification-code request and the final sign-up request, including the phone number, password and code, over plain HTTP. Every registration call should go over HTTPS, as login and password-reset calls are being moved to.

In this RegisterActivity, one runnable builds a GET to get_reg_verify by appending the phone number to a hard-coded http address. It runs the request through HttpClient after a 700 ms sleep. requestThread01 builds an HttpPost to passport/reg with the form parameters. Both literals use the http scheme, so the user's data goes out in the clear. The fix is to switch both literals to https and leave the host and path as they are. Some async tasks are being moved to Constants.BASE_URL. I keep the literal here because it is the smallest change, and I would still need to check that this activity's package has that constant. The phone number is still appended without encoding, and that behaviour does not change.

The same two endpoints also appear in the other RegisterActivity, and get_reg_verify appears in Constants.register_phone, so those need the same switch. The registration test should confirm the flow still ends with "注册成功！". It should also assert that the server never receives get_reg_verify or reg in the clear.